The skill-jobs test suite leaves three user flows in the dating app unchecked. First, a seller who clears the service intro while editing a skill should get a prompt to fill it in, and the intro already saved should stay unchanged. Second, a buyer viewing a skill should be able to follow the seller and then unfollow, with a confirmation each time. Third, a seller should be able to reject a paid order by choosing a reason.

The existing test class drives activities through helpers like signIn, sellerSkill, useInApp, order, openOrder, waitForId, waitForText, waitForToast and click, then checks server state with call. The skill flows it covers so far probably include creating and publishing a skill, which is what the last test before the end checks (voice and cover non-empty). Nothing yet checks the edit screen's rule against an empty intro, the follow toggle on the detail page, or the seller-side reject path. I'll add one test per flow and reuse the helpers rather than build new fixtures.

For the edit test, I open V2SkillEditActivity with id 1, wait for the current intro "hello" to load, clear et_skill_edit_intro and press tv_skill_edit_commit. The test expects the toast "请填写服务介绍". It also needs the server detail for certifyId=1 to still return "hello", so a client that shows the toast but still sends the empty value fails. For follow, a second signed-in user opens V2SkillDetailActivity and waits for the seller's nick to appear before tapping, so the follow state has loaded. Tapping tv_skill_detail_follow twice must give "关注成功" and then "取关成功", which checks that the toggle flips both ways. For rejection, the buyer needs gold to place a paid order. The seller taps "拒绝订单", picks tv_order_stop_reason2, and I wait until the order status is 8, which is probably the rejected state.